The shared helper that hands out the application context, resources, localized strings and display metrics is called through names that say nothing about what they return. Examples are `onClick.onTransact()`, `onClick.cancelAll()` and `onClick.GiftWishUploadImageAdapter(R.string...)`. In the search tab screen and elsewhere, you cannot tell from the call whether you get a Context, a Resources object or a String. That makes the code hard to review and easy to misuse. The class and its accessors should carry descriptive names, and every caller should use them. Runtime behaviour should stay exactly the same.

The search tab fragment leans on one static helper for everything app-wide. It reads its two text colours through `onClick.onTransact().getColor(...)` in field initialisers, and it does the same for the gradient start and end colours of the line indicator. It builds the room and user tab titles, and the "room" extra that tells the two SearchUserView pages apart, with `onClick.GiftWishUploadImageAdapter(R.string...)`. It passes `onClick.cancelAll()` as the context for `DisplayUnits.dpToPx` when it computes the navigator padding and the indicator line height. The calls work, but nothing in the names says that one returns Resources, one returns a string and one returns the application context.

The helper's own doc comments already describe its job. It keeps the Application from attachBaseContext and onCreate, and it exposes the context, strings, resources and display metrics. Only the names are wrong. So the fix is a rename of the class to ApplicationContextHolder, with accessors named for what they return. The context accessors become getContext and getAppContext, the Resources accessor becomes getResources, the string lookup becomes getResString, and the metrics accessor becomes getDisplayMetrics. The two setters called at startup become setApplication and setContext. The {@link} references in the helper's javadoc have to follow the new names too.

I could add descriptive wrappers and leave the old names in place, but that doubles the surface and keeps the confusing names alive. I could also switch this fragment to its own context, through getResources() or requireContext(). That breaks down for the colour fields, because they are initialised when the fragment is constructed, before it is attached, so no fragment context exists yet. The application-level lookup has to stay for those fields. A straight rename keeps every call's behaviour and only changes what the reader sees.

The edge cases are about initialisation order, and the rename must not disturb it. VoiceGuideLayer and MessageVoiceButton compute static constants from the helper, so those run at class load and depend on the context having been set at startup. The fragment's colour fields run at construction. None of that timing changes, because the accessors keep their bodies. getAppContext still delegates to getContext, which falls back to the Application when no context was set. I also keep the deprecated `Resources.getColor(int)` calls as they are. Replacing them is a separate change that could alter theme handling.

Because the class itself is renamed, every importer of `com.galleza.lovepiggy.onClick` must be updated in the same change, or the build breaks. That includes this fragment, RoomChatterViewAdapter, VoiceGuideLayer and MessageVoiceButton. The application class that calls the two setters from attachBaseContext and onCreate needs its calls renamed as well. I still need to search the project for any remaining uses, including reflective or proguard-keep references to the old name, if there are any.

A test should pin down that behaviour is unchanged. After the holder is initialised with an Application, getAppContext and getContext return the same object. getResString for the search title resources returns the same text the app resources give. getResources yields the same colour values the fragment stores for its normal and selected states. On the fragment side, the tab categories should still come out in room-then-user order. The first should be marked selected and the second not, and the "room" extras should carry the matching titles. Beyond that, a successful compile across all modules is the main guard for a rename like this.